The contact IQ parser, like other parts of the codebase, imports its callback type from the unclear package e.c.a.a under the cryptic name c_2. That name says nothing about what it is. It should use the proper named Stream API consumer type so the code reads plainly and matches the rest of the project.

In ContactIQProvider, readValue takes a parser and a c_2<XmlPullParser> callback. It advances the parser. An empty element yields END_TAG at once, so the field keeps its default. Otherwise it reads the text and hands the parser on through the callback. The import of e.c.a.a.c_2 is the only thing tying the file to that package. Other files are moving from the same cryptic names to com.annimon.stream types: Consumer, Function, Stream and Optional. Here the right replacement is Consumer<XmlPullParser> from com.annimon.stream.function. I'm not introducing java.util.function, because the callers across the codebase are being aligned on the annimon types.

Behaviour of readValue should not change. Only the parameter type and the import differ. Callers pass lambdas, so they probably need no edits, but that still needs a look. A test should pin down both cases: an empty element leaves a field at its default, and a non-empty element fills it.